The log-to-file code has two problems. When an I/O error happens mid-write, the file handle is left open and leaks, since it is only closed on the success path. The messages reporting a missing log folder or a failed file creation go through the class's own error-logging method, which probably loops back into the file-writing path. Errors should no longer leak handles or re-enter the file logger.

In the file-writing method, when the parent directory is missing or createNewFile throws, the code reports it with the class's own e(TAG, ...). That method probably also writes to the log file, so reporting a file problem can land right back in this same method while the file is still broken. I'll call android.util.Log.e directly for these two messages so they go only to logcat. That keeps the same TAG and text, and avoids adding a guard flag to the class's own logger.

Next, the FileWriter is a local inside the try and is closed only after the write succeeds. If write or newLine throws, the handle stays open until garbage collection, and this happens on every failing line. I'll declare filerWriter before the try and close it in a finally block with a null check, ignoring any IOException from that close. The existing close inside the try can stay, because closing a FileWriter twice is harmless. A test should force a write failure and check that the writer still gets closed. It should also check that a missing directory or failed creation never re-enters the file logger.